The view-binding inflate helpers take a boolean parameter named `z` that decides whether the inflated view is added to the parent. The name says nothing, so callers and the doc comments that mention it are hard to read. The parameter should carry a name that states its purpose, across all binding classes.

In ActivityMineMonitorWeeklyBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.activity_mine_monitor_weekly` against `viewGroup` with attachToRoot false, so the parent supplies only layout params. It then calls `viewGroup.addView` only when `z` is true. The Javadoc has to refer to "z", which reads badly. I'm renaming the parameter to `attachToParent`, which echoes the inflater's own attachToRoot wording, and updating the comment to match. The body keeps the same logic. Java parameter names aren't part of the call signature, so callers need no changes.

I won't restructure the method, for example by passing the flag straight to the inflater or adding a null check. That would change behaviour, and the goal is readability only. The precondition stays as it is: a true flag with a null `viewGroup` still fails at `addView`, and the comment should keep saying so. The same rename and comment wording go into every sibling binding class so they read the same way. Since nothing changes at runtime, compiling is the main check. A small test could still confirm that the view is attached only when the flag is true.